Two problems show up in the video talk service. A device that is listening stops answering incoming calls once enough MQTT messages have reached it, so a call placed after a burst of unrelated messages gets no connect response. Separately, reopening the video screen with an empty session id is supposed to show the "input session id" hint instead. That hint is not reliably shown from the service. Both should work.

In Listener's onPublish callback, the topic and body are decoded, logged and handed to m_context.reciveMsg, but the runnable that the callback receives is never run. That runnable is probably the acknowledgement the MQTT client waits for. Never running it would let unacknowledged messages pile up until the client stops delivering, which fits a listener that goes quiet after many messages. The fix is to run it after the message is handed on. In MsgService, the empty-session branch of reShowVideoActivity calls Toast.makeText from inside a callback that probably runs off the main thread, so the toast can fail. I post it to a Handler on Looper.getMainLooper() instead. That needs the Handler and Looper imports. I am not changing how the callback itself is dispatched, because the branch that starts the activity does not need the main thread.

In the tests, aListenerKeepsAnsweringCallsAfterManyMessages has a stranger send 25 VIDEOTALK_DISCONNECT_REQ messages before a real call. It then asserts that the VIDEOTALK_CONNECT_RSP comes back with sErrorCode "0". I extend the reShow test with an empty-session call. Because the toast is now posted asynchronously, the test polls and idles the main looper until the latest toast equals the hint string. It then asserts that no further activity was started.